In the live video search list, reaching the last page does not put the refresh layout into its no-more-data state. The footer keeps offering load-more at the end of the results. It should show that there is nothing more once the last page arrives, and allow loading again on earlier pages.

Right now, in LiveVideoSearchFragment, the end-of-loading handler finishes refresh and load-more on both branches when page equals totalPage. On the last page it also calls setNoMoreData(false), and the other branch never touches the flag. The effect is backwards. The last page clears no-more-data instead of setting it. A non-last page leaves whatever state was there before, so after one refresh a stale flag could stay set. The fix is to call setNoMoreData(true) on the last page and setNoMoreData(false) on every other page. The flag then always follows the current page.

The same inverted pattern appears in the micro, course, module-details, history and hotspot fragments. I'm applying the same correction there and updating the comments to match. Edge cases: when totalPage is 1, refreshing should land straight in no-more-data. Refreshing back to page one from the last page must clear the flag. A test should check both states after each call.